The order summary step of shipment creation reports analytics under names that no longer match the agreed event naming scheme. Other parts of the flow (QR code dialog, cancel-shipment dialog, onboarding, package details) are moving to names that say what kind of thing was tracked: a screen, a button, a switch or a field. The order summary should follow the same scheme for its screen view, the continue and previous buttons, and the edit actions for delivery options, package, receiver and sender details. That way dashboards can group and compare events across the whole shipment flow.

Right now `OrderSummaryFragment` calls `Analytics.trackOrderSummaryContinue` and `trackOrderSummaryPrevious` from the two button listeners. The `@OnClick` edit handlers call `trackOrderSummaryEditDelivery`, `EditPackage`, `EditReceiver` and `EditSender`. It calls `trackOrderSummaryViewed` at the end of the routine that runs `buttonContinue.setEnabled(true)`. These names describe actions loosely. The new scheme puts the UI element into the name: "Screen" for views, "Button" for taps, and the full section names "DeliveryOptions", "PackageDetails", "ReceiverDetails" and "SenderDetails" for the edit actions. The `Analytics` methods are being renamed together across the app, so the old names will not compile once that change lands.

I will rename the methods directly and update every caller. The other choice is to keep the old methods as thin aliases. That would leave two names for the same event and invite drift, and the other fragments and dialogs are doing a straight rename too. So the order summary should not be the odd one out. The behaviour at each call site stays the same. Each call fires at the same point as before: the continue and previous calls before `goToMakePayment()` and `goToPreviousStep()`, the edit calls before the back stack is popped or the bill-to bundle is built, and the screen call at the end of that enabling routine.

`onBillToEditClicked` currently reports the same delivery-edit event as `onDeliveryEditClicked`, and after the rename it will report `trackOrderSummaryEditDeliveryOptions`. This rename is not the place to change what gets tracked, so I keep that pairing. I will raise it separately, because it means bill-to edits cannot be told apart from delivery edits in the data. I still need to check whether the event strings inside `Analytics` change along with the method names, since that affects continuity in existing reports. I also need to search for any other callers of the old order summary names elsewhere in the project.

A test should check that each handler invokes the matching renamed tracking method exactly once: continue, previous, and each of the five edit buttons, including the bill-to case. It should also check that the screen event fires when the summary becomes ready. Ideally it would confirm the event names sent to the analytics backend match the tracking plan.